The fragment and dialog subcomponent factories hold their parent as a generic ParentComponent, while at runtime that parent is the main activity subcomponent. Each of them should be typed to the concrete main activity subcomponent. That makes the dependency explicit, so activity-scoped bindings can be reached without casts.

Right now OCSWebsearchFragmentSubcomponentFactory keeps its parent in a `holder` field typed as ParentComponent. It passes that holder to OcsWebsearchFragmentSubcomponentImpl from create(). The main activity subcomponent is probably the only thing that ever builds this factory, so the abstract type hides what the holder really is. Anything that needs activity-level providers would have to cast. I'll retype both the field and the constructor parameter to MainActivitySubcomponentImpl. The field and parameter names stay the same, so the create() body doesn't change.

The same retyping is needed in the sibling factories and impls, such as OkDialog, HsnTsnDialog, HomeV2Fragment, InfoDialog, SmsFragment and LoginFragment. OcsWebsearchFragmentSubcomponentImpl's constructor could also accept MainActivitySubcomponentImpl, though create() compiles either way because MainActivitySubcomponentImpl is already a ParentComponent. That class still needs a look. I also need to check every construction site and confirm each one passes a MainActivitySubcomponentImpl and not some other ParentComponent. A test should confirm that injecting OCSWebsearchFragment from the main activity still works.